When a member cancels a paid Legend booking from the session's details, the screen can go on reading Booked with a Cancel booking action, and back on the schedule the row can stay Booked too. A cancelled session should read Book again on both screens, and its place should return to the class. We also have no checks that a full class with no waiting list is refused without anything going into the order or the cart opening, or that a paid booking takes a place. Both paths involve money and capacity, so they need to be right and covered.

The details screen works out the member's own booking in showUserBooking. It walks userBookings and, at the first reservation that isn't a guest's, copies that reservation's id, bookingStatus, showCancel and showRemoveFromWaitList onto currentItem. If there is no such reservation, it changes nothing. reloadDetails also leaves userBookings as it was and only queues GetUserBooking again. So after a cancel, the item keeps the old reservation and status from before. When the new bookings come back empty, nothing clears them, and the screen still reads Booked. That is the bug.

The obvious small fix is an else branch that blanks a few fields. I'd rather have showUserBooking always assign all four fields from one source. That source is the member's non-guest reservation if there is one, or an empty LegendScheduleItem if not. Then "not booked" is simply the default state and no field can be missed. reloadDetails should also empty userBookings and call showUserBooking straight away. That way the item shows as not booked while the new bookings load, not in the old state. The null check on currentItem moves to the top so the method still does nothing before the session loads. Guest reservations are still skipped.

The tests need some changes to the helpers. scheduleList should accept the home activity, so a test can start from Screens.firstStart instead of Screens.home. loggedInList should accept a list. The old inTheCart splits into book, which opens a row's details and confirms Book, and inTheCartFromTheList, which then expects the cart. The payment steps from theDetailsReadBookedRightAfterPaying become pay so other tests can reuse them.

Two parts of the booking flow are fragile. First, onItemClick currently gets scheduleRecyclerView.getChildAt(row), which is probably null for a row that hasn't been laid out. Passing the RecyclerView itself seems enough if the listener mainly needs the position, but I still need to check that. Second, Book can be tapped before the member's bookings and debts have loaded, while the progress wheel still covers it. The helper should wait for pendingActions to be empty first.

For the full class, the test adds a Yoga session cloned from lg-1-1. It has remainingAttendeeCapacity 0 and runs right after Tennis's end, so it sits fourth in the list. The test lays the rows out tall enough for that row to exist, then waits until Yoga reads Full. Booking it must show the unknown-error dialog, leave the server's order with an empty orderedItem, and start no activity. Gym is then booked and paid. After that, the reservations include lg-1-1 and not lg-yoga, and Gym's capacity is 19.

For the cancel, the test books Swim first. It is free, so the cart shows £0.00, and paying means confirming an OK dialog. Then Gym is booked and paid, and both reservations are checked. The Gym details should read Booked with Cancel booking. Tapping Cancel booking must bring Book back, remove lg-1-1 from the reservations, and put the capacity back to 20. After closing the details and sending RESULT_CANCELED to the list, the first row must still read Booked, and the Gym row must not.